The collect screen, along with several other screens such as content management, the lingshi thaw page and the village school page, is full of explicit casts whenever it reads or updates adapter items. Examples are casting each title to NetCityTitleEntity when toggling isSelect, and casting favourites to MyFavoriteListEntity when flipping isLike and adjusting likeCount. These casts are noisy and hide type mistakes until runtime. Click handlers should work directly with the typed items the adapters hold, with no change in behaviour for tab selection or like/unlike.

Right now each click handler in CollectActivity treats adapter.items as untyped elements. The title click loop casts every element to NetCityTitleEntity before setting isSelect to whether its index equals the clicked position. The like callbacks for notes (viewModel.like) and for videos (viewModel.videoEpisodesLike) each cast the item at position to MyFavoriteListEntity up to four times. They set isLike to 0 or 1, decrement likeCount when it was liked, or add one otherwise. The same pattern shows up in ContentManagerActivity, ThawLingShiActivity and VillageSchoolActivity. This suggests the adapters, or the base adapter they share, are probably being typed by their entity so that items comes back as a typed list. That part is in files I still need to look at.

Given typed adapters, I drop the casts and access the properties directly. I keep every piece of logic exactly as it is: the isLike ternaries, the -= 1 and +1 updates, notifyItemChanged(position) and notifyDataSetChanged(). I could keep the casts "just in case," but once items is typed they become redundant and only invite a "no cast needed" warning or a misleading read. Where a cast was the only use of an import, such as SchoolVideoEntity in VillageSchoolActivity, that import can go.

I need to make sure each adapter's declared element type really matches what was being cast: titleAdapter to NetCityTitleEntity, the favourites adapter to MyFavoriteListEntity, and so on. Otherwise the code won't compile, or it will silently resolve to a different property. A quick check should confirm that tapping a tab still selects exactly one title. It should also confirm that liking or unliking a note and a video flips isLike and moves likeCount by one in the right direction.